The Club Italy consent test doesn't reach the registration the way a real user does. It writes the shop choice straight onto the device, builds the splash screen and then constructs the login screen directly. The test should get to registration as a new user would: choose Italy at the launcher, switch to the Club, and open the login from a guest's campaign tap. That way it exercises the real configuration flow rather than shortcuts.

Right now the test's setup calls startAtHostSetting with "it" and then selectShopOnDevice for "it". The test itself builds SplashActivity so the start saves the shop's Club configuration, waits for the next started activity, and then builds LoginActivity directly. The shop setting is injected, not chosen, and the login screen is created by the test instead of being opened by anything in the app. As a result the test could pass even when the launcher's country selection fails to store the Italian Club configuration that asks for the consent step.

I'll reuse the shared clubmain helpers that the login and deeplink tests now use. clubFromLauncher("Italy") chooses the country, answers the cookie banner and taps the Club switch. clubMain opens the Club main screen, and loginFromHomeTab follows a guest's campaign tap to the login. The test can drop selectShopOnDevice and the SplashActivity and LoginActivity imports, and keep only the host setting in start(). The rest stays the same: enter the email, tap register, build RegistrationActivity from the next started intent, and check that the consent step appears and that its confirmation goes out with the registration. The outcome to pin down is that choosing Italy at the launcher alone is enough to produce the consent step.